A dataset document's root element can carry attributes besides `name`, such as `topic="prefix:name"`. When the document is unmarshalled into `GJaxbDataset`, those attributes are silently dropped, and they are missing again when the object is marshalled back. They need to survive a round trip and be readable by code using the dataset, for example the new machine-learning rules that work with topics.

Today `GJaxbDataset` maps only the `data` element, the `topicToSubscribe` QName and the `name` attribute with `@XmlAttribute`. JAXB ignores any attribute on the root that it has no field for, so something like `topic="prefix:name"` is lost on unmarshal and cannot be written out again. I could add one typed `@XmlAttribute` per known attribute. But the set of attributes is open-ended, and a QName-valued attribute would also need its prefix resolved against in-scope namespaces. So I'd rather add a catch-all `@XmlAnyAttribute` map of `Map<QName, String>`, initialised to an empty `HashMap` so it is never null, and expose it through `getOtherAttributes()`, as generated JAXB classes usually do. Values stay raw strings, so a caller resolving `prefix:name` still needs the element's namespace context.

`name` keeps its own field, so it should not show up in the map. A test should unmarshal a dataset with an extra attribute, check it is in `getOtherAttributes()` under its qualified name, and check it comes back on marshal. Callers that might want to read the map probably still need a look.